The class Javadoc and the lookup comment in ActivityAboutBinding are in Russian, while the surrounding comments are in English. The Javadoc is also inaccurate, since it describes static inflating helpers. Both should be rewritten in plain English that says what the class and the bind lookup actually do.

Right now the Javadoc on ActivityAboutBinding is in Russian and says the class holds static methods for inflating its layout and children. That wording is awkward, and it misstates the role of the class, which is to hold the views of R.layout.activity_about. The comment at the top of bind is also in Russian. It says each required view is looked up in turn and the first missing one is reported. The English comment just below it already explains that breaking out of the block means the id in `id` had no matching child, and that later views are not checked. So the Russian line repeats that note in a second language.

I'm replacing the Javadoc with a short "Holds the views of R.layout.activity_about." I'm replacing the bind comment with an English line that also says the missing child is reported by its resource name. The sibling bindings (main, paywall, detail) get the same wording, so all of them read alike. These are comment-only edits, so behaviour does not change and no test is needed. A compile check is enough.